When the background import of language sound files fails partway, for example because one language's JSON file never downloads, the language is still stamped with its new update time. The next import then skips it, so its sounds never arrive. A failed file should be fetched again on the next run.

Today AddDatabaseIntoBgService calls addLanguageDB.UpdateLanguageAndTimeStamp while it is still building the file list. That happens before any file is downloaded. The timestamp is therefore recorded even when RestClient returns null or the insert throws. The next run compares against that timestamp, concludes nothing is new, and never retries. In both import branches I'll keep each file's ContentValues and language in lists that run parallel to arrListJsonFileList. I'll write the timestamp only after the download succeeds and the insert succeeds. That needs insertDataIntoDB to return true once its transaction is marked successful. Clearing the stamp after a failure would be messier than simply deferring the write. The activities have the same flaw, since they mark imports done even after failures. That probably needs its own fix.

The test in this file should make french_v9.json fail to arrive and check that no sounds are stored. A second import should then bring in sounds 106 and 109, which shows the stamp was never written for the failed file.